The message center list has fallen out of step with the message cell it feeds. The cell now reads its time label, description text, nick list and live sub-type from differently named fields of the message model, and the rest of the app shows times with the "time ago" formatter. The presenter still fills the old fields and still calls the old absolute-time formatter. The result is broken builds or blank rows, and timestamps in this screen that differ from other screens. The presenter should populate exactly what the cell reads, with times formatted consistently.

The presenter builds one `NewMessage` per message category present in the server response: xiaomo (type 1), live view (type 3), friend/follower (type 5), moquan forum (type 11) and feed (type 15). For each one it sets an icon, a badge type and a type number. It sets a time string from `create_time`, using an empty string when that value is 0 and `DateUtils.formatTime` otherwise. It also sets the message text, plus nick and comment data where they apply. It then wraps the model in a `MsgCell` and casts the callback to `MsgCell.MsgCellCallBack`. The trouble is that the model and the cell have moved on under it. `MsgCell` now binds the time label from `timeText`. Its `buildDescription` switches on `msgType` and reads `subtitle`, `subType`, `fromNick` and `nicks`. Its badge visibility now depends on `badgeType` rather than a badge value. The presenter still writes `time`, `message`, `nickList` and `liveMsgType`, so it no longer lines up with what the cell consumes.

The fix I want is a straight rename in every branch. `time` becomes `timeText`, `message` becomes `subtitle`, `nickList` becomes `nicks`, and `liveMsgType` becomes `subType`. I also want to switch the formatter to `DateUtils.formatTimeAgo`, because the topic cell elsewhere is moving to the same call. Keeping this screen on the old formatter would leave the two places showing dates differently, and it may not compile if the old name is going away. I could add compatibility getters on the model or keep the old fields alive as aliases, but that would leave two names for one thing. It would also invite someone to fill one field and read the other, which is exactly the drift causing this problem. One set of names, used by both producer and consumer, is simpler.

Some things stay as they are. `msgType`, `badgeType`, `iconRes`, `commentType` and `fromNick` are already the names the cell reads, so those assignments need no change. The `create_time == 0` guard stays, so a missing time still shows as an empty string rather than whatever `formatTimeAgo` would make of the epoch. The follower branch keeps an explicitly empty subtitle, because that cell is described only through its nick list. The callback cast also stays: a caller that does not implement `MsgCellCallBack` will still throw `ClassCastException`, so this work does not touch that.

The live-view branch needs the most care, because `buildDescription` uses most of its fields. When `subType` is 1, the text combines `fromNick` with `subtitle` based on `commentType`. Otherwise it reads `nicks`. A null or empty list falls back to the empty-message string and leaves the name view hidden. If I mapped `live_msg.type` or `nick_list` to the wrong field, the row would quietly show the fallback text instead of failing. The local `toNick` is read here too, and whatever uses it later in the method probably needs a look, to check it does not touch a renamed field.

The rename also reaches beyond this file. The model class has to declare the new field names. Any other code that fills or reads `NewMessage` needs the same update, including whatever applies badge counts and any code elsewhere that calls `formatTime`. I need to search the project for the old names and the old formatter before I consider this done.

A test should feed a response containing each category and check the resulting cells. Each should carry the expected `msgType` and `badgeType`. Each should have a `timeText` that is empty when `create_time` is 0 and non-empty otherwise. Each `subtitle` should match the source message, and follower cells should get an empty string. For live view, it should check that `subType`, `nicks` and `fromNick` are filled, so that `buildDescription` produces the comment or reply wording rather than the empty-message fallback.